In the trade recycle sub-account list, the redemption countdown misbehaves when rows are recycled or rebound. Every rebind starts a new timer while the previous one keeps running. Stale timers keep writing into reused views, so a row can flicker or show another item's remaining time, and the timers pile up. Each row should only ever show its own item's countdown.

Today `convert` creates a `TradeCountDownItem` whenever the remaining time is positive. It starts the timer and appends it to `tradeCountDownItemList`, and the comment on that field admits that rebinding a row adds another timer. Nothing ties a timer to the view it updates. When a holder is reused for another item, or the same item is rebound, the old timer keeps ticking and writing into `tv_redemption_time`. It now competes with the new timer, or overwrites a row that should show a fixed 00:00:00. The list also grows with timers that are no longer useful.

I'll store the running countdown as the tag on `tv_redemption_time`. At the start of `convert` I read that tag. If it is a `TradeCountDownItem`, I cancel it, remove it from the list, and clear the tag. Because the tag lives on the recycled view, this catches exactly the timer that view was driving. I don't need a position-keyed map, which would break when items shift. Clearing the tag up front also covers the zero-or-negative branch, which starts no timer. I keep the list so bulk cancellation still works, and I update the comment. A test should rebind one holder with a new item and check that only one timer remains, that the previous one was cancelled, and that binding an item with no time left leaves no active timer.